The box and suitcase screens do not build. Several small listener and callback classes call fragment members by names that do not exist, such as createOrder, createOrderAuto, replaceSize, reloadBoxList, spare, userClosetItems and submitSelectedItems, or reach members that are private. The submit button, retry dialogs, size change, item options and VIP re-check should all reach the real fragment logic again, with no change in behaviour.

The helper classes, such as SubmitClickListener, BoxRetryDialogListener, SuitcasePositiveDialogCallback, ReplaceSizeClickListener and BoxUserInfoCallback, sit beside the fragments and hold a fragment reference. They call methods and fields that are either missing or private. In NewBoxFragment the real members are submitOrder(boolean), orderBox(), changeSize(oldSkuId, skuIds), checkVipStatus() and the payRetryCount counter. All of them are private. SuitcaseFragment has the same problem with closetItems, showConfirmNoAvailableDialog, removeItem, moveToFavorite and the dialog methods, and CouponFragment with loadingView and showUsageRule. I will point each caller at the existing member and drop those members to package-private. The callers share the fragments' package, so this is the narrowest visibility that lets them compile. I could add wrapper methods under the names the callers already use, but that creates two names for the same action. Making the members public would expose them beyond the package for no reason.

I need to keep the boolean arguments as they are. The submit button goes through orderBox, which calls submitOrder(true). Both retry dialogs pass false, so the delay dialog does not show twice. In BoxUserInfoCallback, a non-VIP answer increments payRetryCount and calls checkVipStatus again while the count is at most 5. I also need to check the other changed files that are not shown here. A build passing is the main check. A test should also confirm which method and argument each listener reaches.